Several screens with rotating banners (the home tab, the three "first" button screens, the goods list, the news tab and the account tab) keep their banner timer running after the screen is closed. A scheduler that outlives its activity wastes work and may touch views that are already gone. When a screen is destroyed, its banner timer should stop, and the tests should prove this for every such screen.

In FirstBtn3ActivityTest, the @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so no test can drive the screen through destroy. The other banner screens have the same gap. I need each test to keep hold of its ActivityController. Then a shared helper in BusinessTests, destroyAfterBanners, can wait for the banners, destroy the screen and return the scheduler read through an accessor. I pass the accessor as a lambda because the field name differs: most screens expose `scheduler`, but FirstBtn4Activity uses `bannerScheduler`.

For this class I store the controller in a field next to `activity`, so that open() still feeds the existing query tests unchanged. The new test then only asserts that the returned scheduler isShutdown(). Where a test already follows a full flow, I put the assertion at its end rather than opening a second screen. The activities themselves probably still need to shut their scheduler down in onDestroy, and the `scheduler` fields need to be reachable from tests. I still need to check both in each activity.